The hotel detail screen can still be updated by delayed handler messages after it has been destroyed. Separately, opening it in type 1 mode with a null hotel detail crashes. Both should be handled gracefully so leaving the screen, or launching it without hotel data, never crashes.

In onDestroy, HotelDetailActivity already aborts pending HTTP and database tasks so their callbacks cannot touch a dead screen. mHandler is left alone, though, so any posted Runnables or delayed messages still run afterwards and can work on views or state that is gone. Calling removeCallbacksAndMessages(null) on mHandler there drops everything queued at once. That is simpler and safer than tracking and removing each message type one by one, and it fits the existing abort calls. I'll extend the comment to cover handler messages too.

The static starter for type 1 calls hotelDetail.getPrice() and getHref() with no check, so a null hotelDetail throws before the intent is even sent. I'll guard only those two extras and still start the activity. The receiving side then has to cope with missing "data02"/"data03" extras, which still needs a look. Tests should check that no handler callback fires after destroy, and that launching with a null hotelDetail does not crash.